The two built-in demo servers (BiView Demo and Biview NAV Demo) are set up with the "http" protocol and the "DEMO-SERVER" name in each other's places. Anything that reads the protocol or the server name from these entries gets the wrong value, so the demo accounts don't behave like a correctly configured server. Both demo entries should carry the right protocol and server name.

getDemoServer and getDemoNavisionServer each build a new Server through the long positional constructor. After the port (80 and its flag 0), both pass "DEMO-SERVER" and then "http". The constructor probably expects the protocol first and the server or instance name second. The cause is simply two same-typed String arguments in the wrong order, which the compiler can't catch. The fix is to swap those two arguments in both factory methods. Everything else stays as it is: the ids, host, display names, user names, encrypted passwords, port, the zero flags and the server type, which stays ServerType.SERVER_HEALTH.ordinal() as the comment there explains.

I won't reorder the constructor parameters to match the calls. Other code that builds Server objects, such as user-added servers and rows loaded from the database, probably already passes arguments in the constructor's current order. Changing that order would break those callers instead. Each call builds a fresh instance, so there is no cached demo object to fix. I still need to check whether demo server rows are ever stored, because a stored row may still hold the swapped values.

A test should call both factory methods and assert two things. The protocol accessor should return "http" and the server-name accessor should return "DEMO-SERVER". Any URL built from these servers should start with the http scheme and point at the demo host on port 80.